In VFourLTwoCapturer, the `onMessage` callbacks of the camera observers take a parameter named `i`. It reads like a loop counter, not the message or error code it actually carries. This makes the error-reporting and filtering logic harder to follow. Rename the parameter so its meaning is obvious. Behaviour must stay exactly the same: same reporting, same filtering, same log text.

There are two anonymous observers in this class, and each overrides `onMessage(int i)`. The first passes the code straight to `ErrorNotify.sendErrorUIHandle` along with `MzCameraCommon.CameraError(i)`. The second logs it through `MzLogger.vSDK` and reports only when the value is negative. Even then it skips -8, -9 and -27, which the comment calls ignorable. With the parameter named `i`, a check like `i != -8 && i != -9` is easy to misread as index arithmetic. The comments have to carry the meaning the name should carry.

I'll rename the parameter to `msg` in both overrides, since that matches the method name, and update every use inside each body. A parameter name doesn't affect the override signature, so the interface and its other implementers need no changes. I'm not adding a named constant for the ignorable codes; that would widen a pure rename. I'll keep every comparison and string literal as it is, including the odd "VFourLTwoCaptureronMessage: " log prefix, so log output doesn't change. No new test is needed. Any existing test should still see negative codes other than -8, -9 and -27 reported, and every code reported from the single-node observer.